Several request builders in the reserve-record screen (show, delete and edit) wrap the user id in a redundant conversion before joining it with the reservation id to form the `app_id` value. A sibling screen has a similar redundant cast. This clutters the code. The request builders should read plainly while still sending exactly the same `app_id` text as today.

In three places, the current code builds the `app_id` property by calling `String.valueOf(Util.uid)` and appending `recerve_id`. The nearby comment says `app_id` is the plain-text join of the two with no separator, and that show, delete and edit all use the same form. The explicit `String.valueOf` call is noise. If either operand is already a `String`, Java's `+` does the conversion on its own. I want all three sites to read `Util.uid + recerve_id`, so the shared form stays identical and easy to compare. In another activity, the redundant `(int) 1` cast on `inSampleSize` goes for the same reason.

The one real risk is the operand types. Dropping `String.valueOf` keeps concatenation only if `Util.uid` or `recerve_id` is a `String`. If both were numeric, `+` would silently add them, and every request would get a wrong id. I still need to check both declarations before making the edit. Null behaves the same either way, since both forms produce "null". A test should pin down that, for a known uid and reservation id, the `app_id` sent by show, delete and edit equals their textual join.